This custom pull-to-refresh header still compiles only against the old `com.scwang.smartrefresh` packages. It also leans on classes and methods with meaningless one-letter names, such as `h.u.a.a.c.a`, `kernel.a(...)` and `progressDrawable.b(...)`. The rest of the app is moving to the newer `com.scwang.smart.refresh` artifacts, so the header needs to build against that library. Its visible behaviour should stay the same: a match-layout spinner, a 100dp minimum height, the brand-coloured circular arrow that grows while dragging and spins on release, and the optional wave. It should also be readable enough to maintain.

Today `MaterialHeader` extends `InternalAbstract` from the old smartrefresh layout package. It drives a progress drawable typed as `a`, from a package with an unclear name, through overloaded one-letter methods. The drawable gets `a(int)` with `COLOR_BACKGROUND`, `a(int[])` for the colour scheme, `a(boolean)` for the arrow, `a(float, float)` for trim, `a(float)` for arrow scale and `b(float)` for rotation. Size updates go through `b(style)`. The release callback is an override named `b(...)`, the kernel call in `onInitialized` is `kernel.a(this, false)`, the spinner style is `SpinnerStyle.h`, and the minimum height comes from `h.u.a.b.h.b.a(100.0F)`. None of these names say what they do, and none of them exist once the old packages are gone.

The need is simply that the app is moving to the `com.scwang.smart.refresh` packages. I'll switch the base class to `SimpleComponent` and import `CircleImageView` and `MaterialProgressDrawable` from the new header package. The API types `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` come from the new layout package, along with `SmartUtil`. Then every opaque call maps to its named counterpart. `a(boolean)` becomes `showArrow`, `a(float, float)` becomes `setStartEndTrim`, `a(float)` becomes `setArrowScale` and `b(float)` becomes `setProgressRotation`. `a(int[])` becomes `setColorSchemeColors` and `b(style)` becomes `updateSizes`. The release hook becomes `onReleased`, the kernel call becomes `requestDefaultTranslationContentFor`, the minimum height becomes `SmartUtil.dp2px(100.0F)`, and the spinner style becomes `SpinnerStyle.MatchLayout`.

The overloads are the part to be careful with. `a(1f)` and `a(true)` share a name but do different things, so I have to map each call by its argument types, not by name. In `onMoving` the call sequence is arrow, trim, scale, rotation, and in the layout path it is arrow, trim, scale. I'm fairly sure `SpinnerStyle.h` is the match-layout style, because the header fills its area and draws the circle itself. That is still worth confirming against how the header looks in the layout.

One call has no clean counterpart. I believe the new `MaterialProgressDrawable` probably has no background-colour setter, so the `a(COLOR_BACKGROUND)` call in the constructor and the `progressDrawable.a(color)` call inside `setCircleColor` would be dropped. `setCircleColor` still sets the circle view's background, which is what the user actually sees. If the drawable did use that colour internally, for example behind the arrow, dropping it could show up as a slight visual difference. I'd rather accept that than keep a dependency on the old package just for it. If the new drawable turns out to expose an equivalent setter, I'll wire it back in.

Other things need a look before this builds. The Gradle dependencies have to move to the new artifacts. Any XML or code that references the old `RefreshLayout` or header classes has to move too. Other headers and footers in the project probably extend `InternalAbstract` in the same way. `onInitialized` and the `showWave` flag keep their logic, with only the kernel call renamed.

For verification, a test or a manual check should cover three things. First, the header reaches the 100dp minimum height. Second, the arrow grows and rotates as the finger drags, with trim capped at 0.8, and spins once the finger is released. Third, the colour scheme shows the `baseColor` resource by default and follows `setColorSchemeColors`. I'll also check that `setCircleColor` still changes the visible circle background and that `setSize` swaps the drawable at the right size without a crash.